The settings code has dead local assignments scattered through it. Locals read SettingsActivity.DEFAULT_VALUE or BlendModes.srcIn and are never used, and some booleans are copied into a redundant variable before being passed on. This noise makes the backup/restore and toggle code harder to read. It also keeps a meaningless constant alive on SettingsActivity. I want these leftovers cleaned up without changing behaviour.

In BackupRestoreContent.invoke, a local `i` is assigned from SettingsActivity.DEFAULT_VALUE and then never read. Likewise, `i2` and `i3` are set to BlendModes.srcIn inside the lazy builders for the "Rounded.Backup" and "Rounded.Restore" icons and go unused. That dependency is the only reason this file imports SettingsActivity. I'll drop the three locals and the import. Icon construction stays as it is: the same ImageVectorBuilder arguments, PathNodes with Colors.black, and path commands. The boolean toggle TaskFunction has the same pattern in every case. It copies `value` into `enabled` and reads DEFAULT_VALUE into an unused `defaultValue`. There I'll pass `value` straight to Preferences.putBoolean and keep the order: the state is set, then the preference is written, then widgets refresh only for "noBgWidget".

Once nothing reads DEFAULT_VALUE, I can delete it from SettingsActivity. Any other reference would then fail to compile, so I'll search the project first. It seems better to remove the constant than to keep a named zero with no meaning. In ChipComponents I'll replace the bare 5 passed to ColorFilterValue with BlendModes.srcIn. That gives the constant a real use instead of a dead local, but I still need to check that srcIn actually equals 5 so tinting stays the same. A test should check that each toggle still saves the right preference key with the given value. It should also check that the icon tint renders the same.